The wizard and workflow code is cluttered with redundant casts. Steps taken from the wizard's step list are cast back to IStep, and every copy of a VarDotChannel made with clone() has to be cast to VarDotChannel. These casts produce compiler warnings, hide the real types, and make the channel-copying code noisier than it needs to be. Remove the unnecessary casts without changing any behaviour.

In FlexInkConfigWizard the step list is already typed, since AbstractWizard and the other workflows read it as IStep, so casting steps.get(0) to IStep adds nothing. The channel logic finds a default channel, first by matching the A_B_C_D name and then by taking the first channel with transitions. It then builds the per-name list by cloning either the matching channel or that default. Every clone call is wrapped in a VarDotChannel cast because clone() is inherited with an Object return type. The same pattern appears in InkRestrictionUtils, MainAppWorkflow, AbstractWizard and CustomNewModeWorkflow, where typed iterators are also cast needlessly.

The clone casts can only go if VarDotChannel overrides clone() with a covariant VarDotChannel return type. I would rather do that once in VarDotChannel than keep a cast at every call site. I need to check that the override still performs the same copy as before, so cloned channels keep their transitions and other state. I will leave the VarDotChannel casts on channelIter.next() alone, because the iterator there is probably untyped and those casts are still needed. Nothing should change at runtime: the same objects are selected and copied, and the found and fallback paths behave as before. The main check is that everything compiles cleanly. A useful test would confirm that a clone of a VarDotChannel is a distinct VarDotChannel with equal content, and that renaming the copy does not rename the source channel.